The to-start order screen has two state bugs. First, when the order list comes back empty, the "unpaid order" dialog flag keeps whatever value an earlier request left, so a stale prompt can appear. Second, when adding a seat fails because the dispatch has started or has no free seats, the loading indicator stays on screen next to the error tip. Both should reset cleanly.

In the order-list callback, `isDialog` is only ever set inside the loop over `mCJZXOrderBeanList`. Each order without payStatus "1" sets it to false, and the loop breaks on the first unpaid one. When the list is empty the loop body never runs, so the field keeps its old value and a previous "true" survives. I'll set `isDialog` to false right before the loop. The non-empty cases behave as before, and an empty list now gives false. I'd rather do that than add an empty-list branch, since the reset covers every path and matches the comment's intent.

In the dispatch callback, the flow continues with `getCurrentTime(1)` only when status is "0" and `getFreeNum()` is nonzero. The two early exits show a tip but never dismiss the progress started earlier. I'll call `getmView().showProgress(false, 0)` before each `showTip`. The continuing path probably hides the progress later, but that still needs a look. Tests should check that an empty list after an unpaid-list response leaves `isDialog` false, and that both error branches hide the progress.